The view-lookup contract that these activities use to bind their views has changed, so JoinTouguActivity_ and its sibling activities no longer fit it. Each activity needs to supply and use the contract's current lookup method so the project builds again. View binding must work exactly as before: fields filled, click and text listeners attached, and missing views tolerated as null.

Right now onViewChanged binds clearIcon, codeEditText and titleBar by calling hasViews.findViewById and casting the result. It then looks up join_tougu_clear_icon again to attach a click listener, and looks up modify_name_txt as a TextView to attach a watcher. Each of those blocks checks for null first. The HasViews contract probably now exposes a generic internalFindViewById, likely so it no longer clashes with the activity's own generic findViewById. So this class has to implement that method, and every lookup has to go through it. The simplest implementation delegates to the activity's findViewById with an unchecked cast to T, which keeps behaviour identical. I'll leave the explicit casts at the call sites even though inference could drop them. That keeps the edit mechanical and the field types obvious.

The null paths must not change. If modify_name_txt isn't in this layout, the watcher is still skipped and updateClearIcon still never runs. Binding the clear icon twice also stays as it is. ModifyNameActivity_, MyCollectionActivity_, MessageContextActivity_, PayContentActivity_, WenDaSetUpActivity_, MyDingyueActivity_ and the other HasViews implementers need the same treatment, or the build breaks. A test should check that the fields are bound, that the listeners fire, and that a missing id gives null without a crash.